In several composable bodies of SwitchingLambda, the local that holds LocalContentColor.defaultValue is declared with the type ThemeColorsLocal. That declared type does not describe what the value is: the code hands it to composer.consume and casts the result to ColorScheme, which is how a composition local is used. The mismatch confuses readers and may not compile. The three places are the item title text, the best-item name text, and the email OTP verification title. These locals should carry the composition-local type they really are. What gets rendered must stay exactly the same.

Right now three spots in SwitchingLambda store LocalContentColor.defaultValue in a variable declared as ThemeColorsLocal. The first renders an item's title with size18Secondary and textPrimary. The second renders the best entry's name with an emphasized size20Secondary and textTertiary. The third renders the student OTP title with size16Primary and textPrimary. In each, the variable's only use is composer.consume(colorsLocal), whose result is cast to ColorScheme so a text color can be read. Nothing here needs the variable to be a ThemeColorsLocal. What matters is that consume accepts it as a composition local, so that declared type is probably wrong or at least misleading.

I will declare these locals as ProvidableCompositionLocal, imported from androidx.compose.runtime, because that is the type consume works with. The file already handles the result through a ColorScheme cast, so a raw ProvidableCompositionLocal fits with no generic parameter. I could instead inline LocalContentColor.defaultValue straight into the consume call. Keeping the named local changes less, and it leaves the color lookup easy to read next to the TextComposables.Text call. I will not touch the ColorScheme casts, the styles, or the Text arguments, so the color methods chosen and the flags like 131066 stay as they are.

I still need to check whether LocalContentColor.defaultValue is really typed so it can be assigned to ProvidableCompositionLocal. I also need to search the file and its neighbors for any other ThemeColorsLocal declarations used the same way, since no other file changes along with this one. If ThemeColorsLocal ends up unused, its import, if there is one, should go. A test or screenshot check should confirm that each of the three texts still resolves textPrimary or textTertiary from the provided scheme, so the rendered colors do not change.